The challenge purchase tests only cover the buy page after a challenge has been set up by hand. Nothing follows a real member through the app: the active challenge arrives from the backend's catalogue, shows as a banner on the Workouts tab, and the banner opens the buy page. We want a test of that path for a member the billing service has no stored card for. The banner should show the catalogue's price text, and the buy page should not let that member buy. Teardown should also sign the member out completely, so later tests start clean.

The existing tests here exercise `BasecampBuyPageActivity` directly. One of them checks that the confirmation dialog reads "Pay $39.99 + tax with the card ending 4242?". None starts from `MainNavigationActivity`, so the path a member actually takes has no test. That path is the catalogue-supplied challenge reaching the Workouts tab's `WorkoutsTabAdapter`, becoming a `ChallengeBanner`, and handing off to the buy page through the banner's button. The no-stored-card case on that page is also uncovered. I want a test that goes through all of it end to end.

The setup has to force the data to come from the catalogue. I clear `firebaseServer.activeBasecampChallengeDefinition`, reset `MarianaTekServer.paymentOptionSet` and `paymentOption`, and call `MarianaTek.reset()` before logging in with `logInFromOnboarding()`. Clearing these first matters. If a value is left over from an earlier test, the wait could pass at once and the test would prove nothing about the fetch. After building the main activity, I use `idleUntil` with a 20000 bound until both the definition is present and `paymentOptionSet` is true. That second flag is what lets "no card" mean "the billing service answered with nothing" rather than "we have not asked yet". I then wait, with the default bound, for the adapter's `workoutsTabOptions` to contain a `ChallengeBanner`. After that I lay out the recycler with `layOut` and take the banner's view holder by its index. Asserting on the bound view, not the model, makes the test check what the member actually sees.

For the assertions, the banner's `txtSubtitle` should read exactly "$19.00 + Tax. Take as many classes as you can: prizes at 10 and 20 classes.", which is the catalogue's price and description. Clicking `bannerButton` should start the buy page. I build that page from `shadowOf(main).nextStartedActivity`, so the intent the banner really sends is what gets tested, extras included. On the page, the title should be "Join Class Climb" and `MarianaTekServer.paymentOption` should still be null. The page's own `bannerButton` should be GONE, and `btnJoinChallenge` should be disabled. These assertions describe the outcome the member sees: no card on file means no purchase from this screen.

I considered seeding `activeBasecampChallengeDefinition` by hand, as the simpler tests probably do. That would skip the very wiring this test exists for: the catalogue fetch, the tab adapter picking the challenge up, and the intent handoff. Waiting on real state is slower, but it is the point of the test.

Teardown needs a change too. It currently calls `IXTEDORPulse.mAuth.signOut()`. Now that a test logs in through onboarding, that sign-out is probably not enough to leave the app clean, since onboarding likely sets more than the auth session. So I switch to the shared `logOut()` helper, which the other tests presumably use as well, and drop the `IXTEDORPulse` import. The test needs new imports: `RecyclerView`, `MainNavigationActivity`, `ChallengeBanner`, `WorkoutsTabAdapter`, `idleUntil`, `layOut`, `MarianaTek` and `shadowOf`. I should confirm that `logOut` and `logInFromOnboarding` resolve from this package without an import.

The test should pin down five things. The banner only appears once the catalogue and payment lookups are done. Its subtitle matches the catalogue text. The click leads to the buy page for that same challenge. The payment option stays null. The join control is hidden or disabled for a member with no stored card. If `paymentOptionSet` never becomes true, the 20000 bound should make the test fail rather than hang.